When a user dislikes the banner ad, it is removed and is supposed to come back a minute later. Today the reshow runs off the UI thread. It also fires even if JS has already shown a new banner within that minute, which replaces the banner the user is looking at and sends JS an extra close. The delayed reshow should run on the UI thread, and a banner shown in the meantime should stay where it is.

Right now the dislike callback calls clearBannerAd and then creates a one-shot java.util.Timer. After 1000*60 ms, its TimerTask calls getInstance().showBannerAd() and then cancels the timer. This causes two problems. First, showBannerAd touches views, and the call comes from the timer's own thread, not the main thread. Second, nothing keeps a handle on the pending task. If JS asks for a banner before the minute is up, the timer still fires. Because showBannerAd clears any existing mBanerAdView first, that fresh banner is thrown away and replaced, and JS gets another BANNER_CLOSE_TO_JS.

I want to turn the task into a single field, bannerReshow, a Runnable that calls showBannerAd. The dislike path will post it with adLayout.postDelayed, so it runs on the UI thread. showBannerAd will begin with adLayout.removeCallbacks(bannerReshow), which cancels any pending reshow whenever a banner is shown, whether JS asked for it or the reshow itself fired. I could have stored the Timer and cancelled it, but that still leaves the call on the wrong thread. Posting to the view's handler fixes both problems with one reusable object. After this, the Timer imports are no longer used.

The test should dislike the banner, idle the main looper for one minute, and check that a banner is back. Then it should dislike again, send a show command, idle another minute, and check that the same banner view is still there. JS should have received exactly two closes in total.